The player's power-up flags have swapped names. The flag that spares the player from dying when the FlamePass power-up or "flamepass" setting is active is called wallPassable. The flag that lets the player walk through grid-value-2 tiles under WallPass is called bombPassable. Anyone reading the death checks or the movement code is misled. The names should match the power-ups, with no change in game behaviour.

In PlayerController, three checks skip setting the player to DYING when level.getPlayer().wallPassable is true, along with level.finished and level.randomLayout. One compares the player's rounded tile with m's position, one compares an x/y pair with the player's rounded position, and one uses a hit flag computed against a bomb's position. Level switches that flag on for FlamePass, so it is really flame immunity. Player's private bombPassable is what makes grid value 2 passable, and Level sets it for WallPass. So each name describes the other power-up. That is confusing rather than broken.

I am renaming instead of reworking the logic, so behaviour stays the same. The public flag becomes flamePassable with setFlamePassable. The private one becomes wallPassable with setWallPassable. Level's power-up handler and its settings-based player setup switch to the new setters, and all three PlayerController checks read flamePassable. wallPassable is now private, so any leftover outside read of player.wallPassable should fail to compile instead of silently checking the wrong ability. Other callers of the old setters still need a search. A test should pin down three cases: WallPass alone lets the player pass grid value 2 but not survive a blast, FlamePass alone does the reverse, and with neither the player dies.